The transition-override calls in this navigation helper all guard on `Build.VERSION.SDK_INT >= 34`. That bare number does not say which Android release it means, so readers have to look it up. It is also the kind of value that Android lint and code review flag, which makes the checks easy to get wrong when they are copied. Every one of these gates should name the Android 14 release through the platform's version-code constant. The behavior on every device must stay exactly the same: same threshold, same animations, same fallback on older versions.

Across this object, every place that starts an activity and then customizes its open animation uses the same guard, `if (Build.VERSION.SDK_INT >= 34)`. Inside the guard it calls `overrideActivityTransition` with `Activity.OVERRIDE_TRANSITION_OPEN`, an enter animation such as `R.anim.slide_in_bottom` or `R.anim.slide_in_right`, an exit animation such as `R.anim.fade_out`, and, in at least one place, a background colour from `R.color.backgroundMain`. The comment near the first occurrence already explains why: API 34 added `overrideActivityTransition`, older releases only have `overridePendingTransition`, and either one must follow `startActivity` to take effect. So the logic is right. Only the way the threshold is written is weak.

The number 34 appears in many branches. These include the "imoney" and plain-type paths into the daily activity, the settings launch with request code 222, the profile edit screen, two `startActivityForResult(intent, 0)` launches tagged "mine", and the deep link to post detail that goes through `getActivity(context)`. A literal gives no hint that it means Android 14. When someone adds another launch, they will copy it, and a typo such as 33 or 35 would silently change which devices get which animation.

I'll replace each literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the comparison is the same. It is also what the lint's NewApi check and most Android code expect to see. I considered pulling the whole if/else into one shared helper, since the blocks are nearly identical. But they differ in enter animation, in whether they pass a colour, and in the caller: an `activity` in most places, a nullable `getActivity(context)` in the deep-link path. Merging them is a bigger refactor with more room for behavior drift. A constant-for-literal swap keeps this change mechanical and easy to review. The helper can come later if wanted.

For edge cases, the comparison operator stays `>=` everywhere, so devices on exactly API 34 still take the new-API branch. Older devices still fall through to whatever `else` branch each site has today. I am not touching those branches. The nullable `getActivity(context)?.` call in the deep-link path keeps its safe call. The constant is resolved at compile time, so the project's compile SDK has to be at least 34. It already must be, because `overrideActivityTransition` is referenced directly. No imports change, because `Build` is already in use.

Nothing else in this file needs to change with it. Other files may contain the same `>= 34` pattern and would probably benefit from the same cleanup. That still needs a look, but it is not required for this change to be correct.

Since behavior does not change, the useful test is a regression check rather than a new feature test. On an API 34 device or emulator, and on one below 34, launching each of these screens should show the same slide-in and fade animations as before. A quick assertion that `Build.VERSION_CODES.UPSIDE_DOWN_CAKE == 34` in a unit test would pin down the equivalence. Lint should report no new-API warnings at these call sites.